Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader cannot tell what each number means without looking up the toast API. Every such call should state its duration with Android's named short or long constants, keeping today's durations unchanged.

In CommonUtils2, the link dialog shows a toast in two places. One confirms the copy with R.string.copy_suss, and the other warns about a non-own link with R.string.notcorrecturl. Both call ToastUtils.showToast with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in the named constant therefore keeps the behaviour the same and only makes the intent readable. I add the android.widget.Toast import. I keep ToastUtils and its int parameter as they are, because changing its signature or adding an enum would touch every caller for no behavioural gain.

The same literals also appear in CatchHongbaoDialog, Account_pwd_EditText, RecordView and XListView, where they pass 0 to showToast or showTextToast. Those files get Toast.LENGTH_SHORT and the import too. I should also search for any remaining numeric durations. No new test is needed beyond checking that it still compiles.